Tests that tap into the picture gallery can have the tap silently ignored. The gallery drops a tap that lands within 600 ms of its previous one, and it remembers that time from one test to the next. Today only one search test works around this. Every test should start with the gallery accepting its first tap, so gallery-dependent tests pass no matter which order they run in.

The picker library's DoubleUtils keeps a static lastClickTime. It treats any click within 600 ms of that time as a double tap and drops it. The static survives between tests, but each test's clock restarts, so a stale value can make the first gallery tap in a later test look like a repeat. Right now FindJobsTest gets around this by resetting the field through reflection just before it taps "搜图". That only protects that one spot. Any other test that opens the gallery is still exposed.

I'll move the reset into AppTest's shared setup, next to the other per-test resets such as StubServers.reseed and clearing TempData.circleTypeMap. I'll set the field to -600 so the first click after the clock restarts is already outside the window. Then I'll delete the local workaround and its DoubleUtils import from FindJobsTest. The existing search-by-image test should still reach PictureSelectorSupporterActivity whatever test ran before it.